The spot PnL screen's trading analysis needs to be trustworthy and reachable from the funds page, but nothing today shows that it matches the trades a user actually makes. After a market buy and a partial sell, the analysis should show correct figures. At the overall level, that means total, closing and unrealized PnL and ROI, plus a ranking of pairs by PnL. Picking a single pair should show that pair's figures along with its average buy and sell prices. Fees must be counted, and the pair selector should list the most recently traded pairs first. Wrong PnL figures mislead traders.

The funds scenario in this test currently stops once the funds tab shows the day's PnL of +$1999.35 and a total of $64,544.54. Nothing after that point checks the spot PnL screen or its trading analysis. I want to extend the same run so the analysis is checked against trades whose numbers I can work out by hand, rather than start a separate scenario.

The plan is to open the ETH/USDT spot page through the app link, reusing SpotJobsTest.buy for the orders. First a 0.1 ETH market buy at 3,118.50, which costs 311.85 USDT and charges a 0.0001 ETH fee, so 0.0999 ETH lands. Then the price moves to 3200 and I switch the form to sell and sell 0.05 ETH, with a 0.16 USDT fee. I wait on the exchange's own balances, 0.0999 ETH and then 403.19 USDT, rather than on the UI, so each fill is really done before I read anything. By hand, the sell closes 160 − 0.16 − 311.85 × 0.05 / 0.0999 ≈ 3.7589. The remaining 0.0499 ETH cost about 155.7689 and is about 3.9111 up, so ETH is about 7.67 in total. The BTC bought earlier in this wallet is down only its fee, about 0.6448.

The figures display truncated to two places, not rounded, and the test has to pin that down. That is why closing shows +3.75 and not +3.76, and BTC shows −$0.64. The funds tab should then move by 7.67, to +$2007.02. Clicking that figure is the entry point into SpotPnlActivity and then into the trading analysis tab.

On the overview, I expect a total of +$7.02, closing +3.75, unrealized +3.26 (ETH's 3.91 less BTC's loss), and ROI +0.73%. The rank list should read ETH/USDT +$7.67 then BTC/USDT −$0.64. In the pair selector, the "all pairs" row should come first, then ETH/USDT and BTC/USDT in order of last trade. Choosing ETH should switch the detail card to +$7.67, closing +3.75 and unrealized +3.91. It should also show the averages as "3,118.5 USDT" and "3,200 USDT", so trailing zeros are trimmed and thousands are grouped, and an ROI of +2.45%. The edge cases that matter here are fees taken in the base asset, which shrink the held quantity, and cost spread pro rata over a partial sell.

Other parts probably need work to make this hold. The analysis computation and formatting in the app need checking. The fake exchange must report trades and fees the analysis can read, and the views need the ids the test looks up: card_overview, card_detail, rank_recycler_view, layout_select_pair, and the price and ROI text views. Where the figures I get differ from these, I should question the app's cost allocation before touching the expected values.